In the payment web view screens, the WebView is called from a background worker thread. This happens when the page's in-app requests are handled: moving to the next step, returning decode/encode results to a JavaScript callback, or loading a plain URL. Closing after payment with no session key also opens the exit confirmation off the main thread. Android requires WebView calls and dialogs to run on the UI thread, so these paths can fail or crash. Both payment activities need this fixed so the flow works reliably.

In loadurl, the work runs inside a new Thread that is started immediately. It decodes the requested path. For the "next" case it calls view.loadUrl with the HE_PAY_CONTROLLER.goNext() script. For decode and encode it builds a JavaScript call string and loads it. Otherwise it loads the raw url. Every one of those view.loadUrl calls therefore runs on the worker thread. Android's WebView expects to be touched only from the UI thread, so these calls are a threading violation that can throw or misbehave. closeAfterPay has the same kind of problem: when m_sessionKey is null or empty it calls ConfirmExit directly. I expect it is sometimes reached from that same background path, and a dialog must be shown on the UI thread.

I could move the whole thread body onto the UI thread, but the worker probably exists so that whatever loadurl does before loading stays off the main thread. I'll keep the thread and only marshal the final loads. A small private helper does this by posting a Runnable to the WebView with view.post, which runs the load on the UI thread. For ConfirmExit, wrapping the call in runOnUiThread is enough. The url and view must be final so the Runnable can capture them.

The second payment activity has the same structure, so it gets the same helper and the same closeAfterPay change. A test should drive each branch (goNext, decode, encode, plain URL) and the empty-session close path, and check that no wrong-thread exception occurs and that the loads still happen in order.